The ViewHolder in PagerAdapter passes an explicit type argument to each findViewById call even though the property already declares its type. This redundancy clutters the code and triggers "remove explicit type arguments" lint warnings. The holder should read cleanly with no change in behaviour.

PagerAdapter.ViewHolder declares three properties, imageView as ImageView, selectedView as View and cardView as MaterialCardView. Each is initialised with findViewById carrying the same type in angle brackets, for R.id.iv_image, R.id.tv_select and R.id.card_view. Since each property already has an explicit type, Kotlin can infer the generic parameter of findViewById from it. The type argument in brackets just repeats the property type, and the IDE flags it. I drop the brackets and keep the declared property types. The other option, keeping the type arguments and removing the property types, would also compile. I prefer my way because the declared types stay visible at a glance in the holder.

Behaviour is unchanged. The same ids are looked up, the same types are inferred, and a missing view fails the same way it did before. Nothing outside this class needs to change. No new test is needed beyond the existing build and lint passing.